The album photo list gets stuck when the network is off. Pulling to refresh or to load more only shows the "no network" toast, and the spinner never stops. Separately, a failed load-more loses its page, so the next attempt skips ahead and those photos never show. Both gestures should end cleanly, and a failed page should be retried. The image picker also leaks its cursor.

Right now getData in AlbumPhotoListActivity only toasts when HttpUtil.isNetworkConnected is false. The handler never gets a message, so refreshLayout never has refreshFinish or loadmoreFinish called and the pull stays open. I'll send message 1105 in that branch. That routes the offline case through the same cancel/failure path as 1102, instead of duplicating the finish calls inline. In that path, page has already been incremented before the request, per the existing comment. So for a failed load-more (page not 1) I step page back before calling loadmoreFinish(1), and the next load-more asks for the same page again. On page 1 there is nothing to step back. Because page was incremented earlier, the offline case decrements correctly too. The activities I'm touching alongside this one, such as LikelyListActivity, FreshListActivity and VisitorOrCollectActivity, are getting the same pairing.

In the gallery-pick handling, the cursor is read for the picture path and never closed. I'll close it right after reading the path, before copying the file. A test should check that an offline load-more finishes the layout and leaves page unchanged overall.